The request classes, such as the coworkers fetch, talk to the HTTP layer through unclear names: a call type `d_2`, a response type `y_2`, and methods `b`, `a` and `y0`. Nobody reading them can tell that these are client creation, enqueueing, the status code and the body. I want these classes written against the standard Retrofit API, with readable `Call`/`Response` types and methods, so they are easier to review, debug and maintain. The behaviour must stay exactly the same: same requests, same checks, same callbacks.

Today `CoworkersCall.fetch` gets a `MainApi` through `ApiClient.client().b(MainApi.class)`. When `ApiClient.shouldSkipSession(true, params)` holds, it builds a `d_2` from `getAdvancedCoworkers(ApiClient.jsonBody(params))` and hands a `RequestLogCallback` to `y0`. On failure it reports a `ConnectionServiceException`. On success it passes `apiResponse.b()` to `checkResponse`, parses `apiResponse.a()` as a String into `ResponseCoworkers`, and calls `onCoworkersLoaded` with the parsed info, the raw string and `args`. `VoidCall`, `PersonalGroupsListCall`, `DocumentCall` and `ProfileCall` follow the same pattern. The need is purely readability: the logic is fine, but the names hide what each step does.

I'll map each unclear name directly onto Retrofit's public API: `create`, `Call`, `enqueue`, `Response.code()` and `Response.body()`. I won't wrap them in a home-grown abstraction, because a one-to-one rename keeps behaviour and ordering visibly identical. I'll keep the types raw, with the `(String)` casts, rather than adding generics. Typed signatures would mean reworking `MainApi` and `RequestLogCallback`, which is a larger change than this one. `RequestLogCallback`'s `handleFailure`/`handleSuccess` signatures and `ApiClient.client()`'s return type probably have to line up with `Call` and `Response` as well, so those still need a look.

The ordering matters. `checkResponse(code())` still runs before any parsing, so a rejected response never reaches the parser. A `HappyException` from either step still goes to `onError`. In Retrofit, `body()` can be null for error responses, so I should check how `checkResponse` treats non-2xx codes. A test should pin down four things. On success, the status code reaches `checkResponse` and the body string reaches both the parser and `onCoworkersLoaded`, with `args` unchanged. A transport failure yields `ConnectionServiceException`. A rejecting check skips `onCoworkersLoaded`. When `shouldSkipSession` is false, no request goes out.